In LexiconMap, loadFromResource carries cleanup code that never does anything. It declares a FileInputStream that is never assigned, nulls the result in the catch block just before rethrowing, and has a finally block that tries to close that unused stream. This dead code hides what the method really does. It should read plainly, and the failure behaviour must stay exactly the same.

Right now loadFromResource declares lexiconFileInputStream as null and never assigns it. The stream that is actually used is resourceStream, which comes from getResourceAsStream and goes straight to FileUtil.loadObjectFromFile. So the finally block's null check always fails and the close never runs. Setting result to null in the catch does nothing either, because the block always throws a RuntimeException, so nothing reads that value afterwards. All of this is probably left over from an earlier file-based load. I'll remove the local variable, the finally block, the null assignment and the now-unused FileInputStream import.

One option would be to point the finally block at resourceStream so it closes something real. But I don't know whether loadObjectFromFile already closes the stream it is given. That needs a separate look, so I'm keeping this change to removing dead code only. Behaviour stays the same: success returns the cast object, and any Throwable is logged and rethrown wrapped in a RuntimeException with the same message, so getInstance can still retry. A test should check that a missing or corrupt resource still gives that RuntimeException with the original cause attached.